On the image API settings page, choosing an image provider or a NovelAI sampler from its dropdown menu does nothing. The chosen value is never saved to the image settings. Picking an item should store it and close the menu, the same way the other settings menus already behave.

TripleActionLambda is the shared click handler for menu items. It acts on the item and then closes the menu through its expanded flag. Today it handles only kind 8 (set the chat's active persona), kind 15 (pass the voice to a selection callback) and kind 28 (store the TTS engine name). Anything else throws IllegalStateException. The image page's menus, built from ListSectionContent cases 0 and 1, need their items to write through ImageGenViewModel.dispatch, and that path does not exist yet.

I'm adding two kinds. Kind 0 stores the sampler string. It reuses WorkDatabaseTask with field kind 12, which the old helper on this page documented as the sampler. That keeps it on the same copy path as the other text fields, so I'm not writing a new updater. Kind 14 stores the ImageProvider through ImageSettingsCopy.copy with mask 254, passing null or zero for every other field. Other masks in this code are 191 for steps and 127 for scale, which suggests 254 leaves every field except the provider unchanged. That still needs confirming. The menus that pass kinds 0 and 14 live in the new menu file, so that file has to agree with these numbers. A test should check two things: selecting a provider changes only the provider, and selecting a sampler stores the exact string.